The party-list parsing in PartyScan still uses snake_case local names such as party_members and temp_split, plus a throwaway array variable. The same naming cleanup is happening across the project's other scanners, and this method should match it. Readability should improve, and behaviour must stay exactly the same.

Right now the method returns an empty list when notInParty is set. Otherwise it splits chat_log on a regex, copies the pieces into party_members through the intermediate temp_split array, and uses removeIf to drop "Party", "and", empty strings, anything containing "members:", and the two other contains checks. None of this logic needs to change. The problem is only naming: snake_case locals and an array that is used once. The raid-party scanner and the ScanParty command are being renamed the same way, so I rename the list to partyMembers and pass chat_log.split(regex) straight into Collections.addAll.

I leave the regex, the removeIf predicate and the chat_log parameter name as they are. Renaming the parameter or touching the odd-looking filters would mean more than a rename. Each file keeps its own parsing copy, so I make the identical edit in the raid variant. A test should confirm that the same party-members message gives the same list in the same order as before, and that the notInParty case still returns an empty list.